In the `/nexp` command, the lambda passed to `executes` calls its parameter `command`, though it holds the command context. The sibling variant of this class has the same naming. Both should use a name that says what the value is, so the handler reads clearly and the two stay consistent.

The `nexp` literal is registered on the dispatcher with an `executes` lambda. Its parameter is named `command`, but what it receives is the command context. The lambda calls `getSource()` on it, sends the multiplier message built from `ConfigNEXP.ORE_MULTIPLIER` and `ConfigNEXP.MOB_MULTIPLIER`, and returns 1. Reading `command.getSource()` suggests the value is the command itself, which it is not. I will rename the parameter to `context` and change nothing else.

I am not renaming the method or reshaping the message, because the goal is readability, not behaviour. The message text, including the existing "Multier" spelling, the broadcast flag `true` and the return value all stay as they are. The other variant of `NEXPCommand` gets the identical rename so the two read alike. The change is cosmetic and compiles the same way, so no new test is needed. At most I would check that `/nexp` still prints both multipliers.